The UDX test fixtures are harder to read than they need to be. In FilterEngineTest, the fixture method takes the DDL for the output table as a parameter. Yet every test passes the same statement, which sits in a separate constant far from the input table it pairs with. RawSignalDecoderTest has the same pattern, with an identical DDL string repeated at each call site. I want each fixture to set up its full schema in one place, so the input and output tables read together. The tests should check exactly what they check today.

Right now `samples(String filteredDdl)` opens a `TestDb` with the `samples` table DDL inline and the `filtered` DDL handed in from outside. Both callers, `emitsEachRowWithItsSourceAndDefaultThresholds` and `wrongRowTypesThrowSQLException`, pass the same `FILTERED` constant. The parameter varies nothing, so it only splits the schema across the file. To see the columns the UDX writes into, a reader has to jump to the constant. The decoder test's `packets(String samplesDdl)` has the same problem, and there the literal is duplicated at each call.

I'll drop the parameter and put the `filtered` CREATE TABLE directly into the `TestDb.open` call, next to the `samples` one. Then I'll delete the `FILTERED` constant, since nothing else uses it. I considered keeping the parameter for a future test that needs a different output shape. The one test that does need a different shape, the short-row case, already creates its own `short` table after calling the fixture, so no test needs the flexibility.

The DDL text must stay the same: the same columns (rowtime, pktid, sourcename, t, raw, f, threshOn, threshOff) with the same types. The assertions on formatted rows, such as the default thresholds of 5.0 and 2.5, depend on that layout. The existing tests pin the behaviour, so I don't need a new test. Both should still pass, and the error test should still end with the invalid row type message. The same cleanup goes into the decoder test's fixture. I'll also remove a stray trailing space after `TestDb.open(` in the partitioned-groups test while I'm in these fixtures.